Recently used notification presets misbehave when an entry has no fData text. Such an entry goes through a Parcel with an empty string, so it arrives with none of its settings. When the defaults are merged into the list, entries are compared by fData, so any two entries with empty fData look like duplicates even if their settings differ. Also, choosing a notification that is already in the recent list but not first moves it to the front only in memory, so the new order is lost. All three should behave correctly and the order should persist.

Right now writeToParcel writes entityType, entityId and the raw fData, and the Parcel constructor rebuilds the other fields from fData. When fData is empty the receiver gets nothing to rebuild from, so startDt, extras and everything else derived from fData disappear. The class already has toJson(), so when fData is empty I can send toJson().toString() in its place. The constructor then parses that JSON like any other fData, and the reader side probably needs no change. Entries that do have fData are still sent unchanged. I need to update the constructor's javadoc, because startDt and extras now travel when fData is empty, while id still does not.

The merge of defaults keys existsValues on fData. Two entries with empty or null fData collide, and entries whose fields are set but whose fData is stale get compared on the wrong thing. I'll key on toJson().toString() for both the existing entries and the defaults, and keep the rule that nothing is added once the list holds 6 or more entries. The key still depends on the exact text, so two JSON strings with different field order or formatting would count as different. I'm accepting that and saying so in the comment.

In addLastUsed, when existsIndex > 0 the entry is moved to the front but never saved, while the new-entry branch trims to 6 and calls updatePreferences. I'll call updatePreferences in the move branch as well, and leave index 0 unchanged. Tests should cover three things. Parceling an entity with empty fData must keep its fields. Defaults with distinct settings but empty fData must not be treated as duplicates. After moving an existing entry to the front, getAllNotificationsFromPrefs must return the new order.